Several behaviours of the AdBright video screens and the cached ad loader need to be guaranteed. The reward must be granted exactly once even when the progress ticks jump over the thirtieth second or land past it twice. The first tap on an ad area must record where the finger went down and came up, on both the full-screen and reward screens. A multi-slot answer missing one of the requested slots must end in an error rather than going quiet. A failed exposure report must be sent again next time. A full-screen video screen recreated without its ad must close instead of misbehaving. Each case needs a regression test.

The existing screen tests cover the happy paths. One is the reward screen granting the reward at thirty seconds and then skipping through the end card. The other is the full-screen video skipping and closing. Each test builds its listener inline, and `load()` builds the loader and its answer inline. That was fine for two tests, but I now want several more that need the same loader, the same ad answer and the same listeners. So first I pull the answer JSON into an `ad()` helper and the loader construction into `loader(String...)`. The loader helper takes any number of slot ids, because one new case needs two requested slots. I also pull out `rewardListener()` and `fullScreenListener()`. The existing tests keep their assertions and only call the helpers. I make the loader's `onError` record "error " plus the code, so a missing-slot failure becomes visible in the same events list.

The reward timing is the subtle part. The reward fires from a periodic progress tick. A check that only matches the thirtieth second exactly can be jumped over when the position moves from 29500 to 31000 between ticks. A check that only asks whether thirty seconds have passed fires again on the next tick at 31900. The test starts playback at 29500, then idles the main looper a second at a time with the position at 31000 and then 31900. It expects "reward true" exactly once after "loaded" and "show", which pins both failure modes.

For touch coordinates I want real input, not `performClick`. A tap helper dispatches an ACTION_DOWN and an ACTION_UP at the same point and then idles the looper. The test taps the full-screen `bottomTitle` at (12, 34) and expects one "click" event plus `downX` and `upY` recorded. It then does the same on the reward screen's `titleText` at (56, 78), checking `touchDownX` and `touchUpY`. Clicks are probably debounced through a static last-click time in `ClickUtil`. So setup resets `ClickUtil.lastClickTime` to 0, and the test idles two seconds between the two taps so the second one is not swallowed. The click path probably also reaches `AdSdkHolder.instance.handler`, so setup now sets it alongside the reporter. Whether two seconds clears the debounce window still needs a look at `ClickUtil`.

For the loader, I request "slot-1" and "slot-2" but answer with a JSON object carrying only "slot-1". The expected outcome is a single "error 10001". I do not want a partial success or silence. The exposure case uses `requestAd` for "slot-1`, where `getResultCode` should read 9. It then calls `fail(-1, "no answer", 106, request, null)` and expects the result code to become 2. The point is that a failed report is left in a state that gets retried rather than marked done. I should confirm in the loader what 9 and 2 mean before committing to those values.

Last, there is a full-screen activity rebuilt by the system after its static `fullScreenInfo` is gone. I set that field to null and create the activity without an intent. It should finish rather than throw. This matches the same protection being added to the Gdt full-screen screen. The Unity splash test also checks that `mCalled` is set, so finishing early must still call through to super.

Risks are mostly test isolation. Static state such as `fullScreenInfo` and `lastClickTime` must be reset or overwritten in each test so ordering does not matter.